In the permission check of WatchFaceActivity, the Consumer that receives the permission result is called `closedRx`. The name does not say what the variable holds and misleads readers about its role. It should be renamed to something that says it handles the granted result. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names.

Today `checkPermission` builds an `Observable<Boolean>` through `rxPermissions.a(...)`. The set of permissions depends on whether `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. In each branch it assigns the same lambda, `granted -> granted.booleanValue()`, to a local `Consumer<Boolean>` named `closedRx`, then subscribes it. Nothing is closed, so the name suggests a cleanup role the lambda does not have. I'm renaming it `grantedHandler`, which describes what it receives.

The variable is local, so only its declaration, the two assignments and the `subscribe` call change. Nothing outside the method needs to change. I'm keeping the two-branch structure and the lambda as they are. Making the consumer act on the result would change behaviour, and merging the identical lambdas is outside this rename. I leave the unclear method name `a` alone. The related edits in UserAddActivity are the same kind of rename: `new_patch` becomes `new_path`, and the swapped `crc32_array` names get corrected. No test is really needed beyond compiling and confirming that the same permissions are still requested on both API branches.